Tapping a duplicate video or photo in a group sometimes opens the preview on the wrong group. The preview should always open on the set that was tapped, even when the on-screen row number differs from that group's index in the scan results.

Right now the video grid adapter sends groupSetPosition as the "position" extra, next to totalNumberOfFiles and ImageItemPosition. That value follows the row the group occupies in the list, but the preview probably uses "position" to look the group up in the scan's own list of groups. If the displayed rows stop lining up with that list, for example after groups are removed or filtered, the preview picks a neighbouring set. The group object knows its own identity through getGroupTag(). The tags look 1-based, so I pass individualGroupVideos.getGroupTag() - 1 instead of patching groupSetPosition. The photo grid adapter needs the identical fix, and I'll reword the comments in both.

I still need to check that group tags really start at 1 and stay contiguous, and how the preview reads "position". A test should remove an earlier group, tap an item in a later one, and confirm the preview opens that group at the correct ImageItemPosition.